The quick-pay payment-info controller (the one that sends "Apay.mobilePay" after a phone verification code) no longer fits the shared controller base class and helper utilities that the other pay controllers are being moved onto. It still overrides the retired page hooks, reads the retired page-params field, and calls the old assistant singleton and the old form, button and spinner helpers, so it cannot build alongside its siblings. It should work against the same shared API as the other controllers, with unchanged behaviour: the same events handled, the same validation and messages, and the same result and close paths.

The controller already extends PayCallDispatcher, but its overrides use hook names that the consolidated base no longer offers: getPageView for resolving event names to views, initLayout, handleEvent and getPageTitle. It reads its input from pageParams. It reaches the host through AssistantManager.getInstance(), including host.dispatcher.send for outgoing commands and host.cardPayFlow.close() for the card-pay exit. Validation and masking go through FormHelper, the button background through ButtonBackgrounds, and the id-type spinner through IdTypes and SpinnerAdapterFactory. The sibling controllers (SignQuickPayCardController, AuthenticPayController20 and the older QuickPayController) are moving to findViewByName, setLayout, applyProperty, getTitleText and formData, and to PayAssistant, CardValidator and ShapeFactory. This one has to follow, or it stops compiling.

I am renaming in place rather than adding bridge methods in the base class that forward the old names. The overrides are final and marked @Override, so once I rename them the compiler confirms that each one really replaces a base hook. A forwarding shim would keep two vocabularies alive and could hide a hook that no longer gets called. The super calls inside findViewByName and applyProperty have to be renamed as well. If they were not, they would fail to compile, or they would skip the base handling for event names that should fall through.

The event routing must come out identical. "startTimer" starts the countdown and falls through to the superclass. "reqMobileVerifyForQuickPay" sets mobileVerifyDone and verifyCodeNotSent and returns early. "mobilePay" opens the result page and then still reaches the superclass. "code" returns early. I will update the comments that mention super.handleEvent so they name applyProperty, since they describe exactly this fall-through. findViewByName keeps returning the decor view for the same names and null for a null name.

A few of the replacements are more than renames, and I need to check each one. showToast becomes PayAssistant's showMessage. I still need to confirm that it shows the same transient message, because goNext relies on it to tell "get the code first" apart from "get it again". host.dispatcher.send becomes the static PayCallDispatcher.sendCommand. I should check that it sends to the same host dispatcher, or "Apay.mobilePay" and "Apay.reqMobileVerifyForQuickPay" will go nowhere. host.cardPayFlow.close() becomes session.quickPayFlow.abortPay(). That is probably the equivalent teardown, because AuthenticPayController20 also reads session.quickPayFlow, but I still need to look at it. IdTypes.getList() becomes IdTypeData.getIdTypeList(), and the adapter now comes from AdapterFactory.createSpinnerAdapter. The spinner still ignores the keys read into idTypeMap, and I will update the comment that names the list source. The base64 and CipherKeyManager imports stay in the crypto package, which is where the sibling is now importing CipherKeyManager from.

The formData substitution covers onCreate's null guard, the data, returnParam and paramList reads, paramsToShow, and the two branches in the close path. The null guard still finishes the activity when there is no data. The "firstQuickPay" branch still returns result code 30 with addedCard. The cardPay branch still returns before finish(). That branch dereferences formData's "data" without a null check, just as it did before, and I am leaving that as it is.

Tests should cover the following. findViewByName should return the decor view for the handled names. applyProperty should preserve the early returns and the fall-throughs. goNext should show the two different messages depending on verifyCodeNotSent. It should send "Apay.mobilePay" only after the password and verify-code checks pass, and it should run the expiry and CVV2 check only while the CVV2 field is visible. The close path should set result 30 on a first quick pay and abort the quick-pay flow when cardPay is set. The spinner should be filled from the shared id-type list.